The order-data model calls a service method and declares a disposable parameter type whose names are unclear and no longer match the API service interface. It needs to use the service's pre-order request and the standard RxJava Disposable type so the app builds and stays readable.

Today OrderDataModel.fetch goes through the createBackup() client and calls getOrderData with the token, "App", MyApplication.PCK and the params map. Its BaseObserver overrides onRequestStart with a parameter typed f.a.y.b_2, a name that says nothing about what it is. The service interface and the observer base probably now expose a method named preOrder and take io.reactivex.disposables.Disposable. If so, this class no longer compiles. The same mismatch shows up across the other models. UserModel, StringModel, NoticeModel, AuthModel, UpdateModel, PlaceOrderModel, OrderPayModel and BankModel all move to the new service method names and the Disposable type.

Here I change only the method name and the parameter type. The argument order stays the same (token, "App", PCK, map), and so does the choice of createBackup(). I use the fully qualified type inline, as UserModel, StringModel, NoticeModel, AuthModel and UpdateModel do, and don't add an import. I still need to confirm that preOrder on the service takes the same four arguments in that order and returns OrderDataBean. A test should check that fetch hits the pre-order call with those arguments and passes the result to the callback.